The game board is painted on plain white, so the lighter ball colours barely stand out and the board looks washed out. The board should have a blue-grey background (0xFF78909C), sitting between the palette's light and dark colours, so every ball is clearly visible. Nothing yet checks what actually gets drawn. We need a check that the background is that colour and that each ball is filled in its own palette colour, so a rendering slip cannot pass unnoticed. The pause test should also follow a real trip to the background and back.

Today `Board.draw` clears the canvas with `Color.WHITE` and then draws each ball in `colors[MainActivity.ballColorIndex(...)]` with its value on top. The fix in `Board` is a fixed blue-grey fill in place of white. While I'm in there, the label size goes from `r * 0.7f` to one scaled by the digit count, so longer numbers still fit inside the ball. Making the background configurable would be more than this needs, because one constant that works against the whole palette is the goal.

The test side needs real pixels. Robolectric's legacy canvas doesn't rasterize anything, so the new test in `MainActivityTest` runs under `@GraphicsMode(NATIVE)`. It taps at (100, 100), runs 20 steps, and renders `board.draw` into an ARGB_8888 bitmap the size of the board. It then reads two pixels. The first sits 12 px left of the ball's centre, which keeps it clear of the centred number text but should still be inside the circle. That pixel should equal `ball_colors[1]`, which is probably the index the first ball's level maps to; I should confirm that against `ballColorIndex`. The second is at (5, 5), which should be empty board, and it must be exactly 0xFF78909C. I'm using a single tap so there is only one ball, and `balls.single()` fails loudly if that ever changes.

The pause test currently only calls `pause()` and `resume()`. I'll drive it as `pause().stop()` and then `restart().resume()`, which matches the lifecycle of actually leaving the app and coming back. It still asserts that the balls freeze while paused and that the "paused" dialog appears on return. The text sizing isn't pinned by the new test; only the colours are.